On the "My Collection" page, rotating the phone while the collection list is still loading can crash the app or leave a broken page. The reply arrives after the old screen is gone, yet it still tries to update that destroyed screen. After a rotation, only the newly created page should show the result, such as the empty state.

The ResultCallback in NewsListPresenter calls view.startLoadNetData in onStart, works on view after parsing in onSuccess, and calls view.hideLoading and view.showError in onError, with no check at all. cancelRequest only cancels pendingCall and clears it. The request is probably sent only once a token arrives, so pendingCall may still be unset when the screen is torn down. A rotation then cancels nothing, and the late reply reaches a view whose fragment is already destroyed. I will make cancelRequest also set view to null. I will guard onStart and onError on a non-null view, and have onSuccess return at once when view is null. That covers a reply that comes in before the call can be cancelled, which cancelling alone does not.

The guard at the top of onSuccess is enough for the success path, since view cannot change in the middle of that callback. The test should open My Collection with the stats endpoint answering 500, recreate the activity before the reply arrives, and expect the new page's empty text. For that, the helper has to return the ActivityController.